The release-info card on the app detail page no longer builds against the current shared utility library. That library now takes the fallback text for `checkString` under a different parameter name. It also reads the "unknown" and "unprovided" placeholders from the Context rather than taking a context argument. The card should compile again and show the same description, release note, version, update time and click-through navigation as before.

Today the card collects `viewModel.appInfo` and fills the description and release note through `checkString(default = ...)`, using `getDefaultUnknown(context)` and `getDefaultUnprovided(context)` as the fallbacks. The other screens being migrated with it use a different form. They pass `checkString(defaultValue = ...)` and read the placeholders with Context as the receiver. AppUnit already calls `context.getDefaultUnnamedApp()` this way. So I rename the argument to `defaultValue` and call `context.getDefaultUnknown()` and `context.getDefaultUnprovided()`. The two-argument version call keeps its order: the formatted `mk_version_name` string first, then the unknown default. As the comment there says, the formatted string is still built even when `version` is null. The null check on `releaseAt` stays as it is.

`singleClick` probably takes a no-argument lambda now, so the explicit `_ ->` has to go. Inside that block, `it` must still refer to the collected AppInfo and not to a view. Otherwise the `/market/appInfo` route would serialize the wrong object. I will check the new `singleClick` signature to confirm that its lambda has no implicit `it` that would shadow the AppInfo. A test or manual check should confirm that null desc, releaseNote, versionName and releaseAt each show the right placeholder. It should also confirm that a click navigates with the latest emitted AppInfo.